Uploading more than one file in a single request produces a malformed multipart body: servers parse only the first file correctly or reject the request. Every file should arrive as its own part, with one proper closing delimiter at the end. Also, if reading a file or writing to the connection fails midway, the file and request streams should still be closed instead of being left open.

Right now the upload method writes `boundarybytes` once, before the file loop, and writes `endboundarybytes` after each file inside the loop. For a single file this works. For two or more, the second file has no opening boundary and the closing delimiter appears between parts, so the body is malformed after the first file. The fix is to write `boundarybytes` at the start of each loop iteration and write `endboundarybytes` once, after the loop. With zero files, the end delimiter still follows the params. That is probably fine, but I still need to check how the params loop frames each item.

The second problem is cleanup. `fis.close()` and `out.close()` only run when nothing throws, so an IOException from `fis.read` or `out.write` leaks the file handle and leaves the connection stream open. I'll wrap the copy loop in try/finally so `fis` always closes. I'll also wrap everything after `getOutputStream()` in an outer try/finally that closes `out`. The response reading after that stays as it is. A test should upload two or more files and check that a multipart parser sees every part with the right name and content. A second test should force a read failure and check that both streams get closed.